Every start command runs folder setup on a new thread and puts a fresh observer in place of the manager's old one. The old observer is never stopped. It keeps watching until it is garbage collected, so two observers can react to the same deletion. Only one should be watching at any moment.

Right now, onStartCommand starts a thread that calls startMonitoring. That creates the bin folders and then sets RecycleBinManager.getInstance().binFileObserver to a new RecycleBinObserver on rootPath. The manager holds the reference because an Android FileObserver stops once it is garbage collected. That same fact means the observer being replaced keeps running until the collector gets to it, which could be much later. During that window a deleted file may be handled by both the old and the new observer.

The fix is to call stopWatching on the current binFileObserver just before assigning the new one, using a null-safe call since there is none on the first start. I prefer stopping the old one to skipping re-creation when an observer already exists, because the existing comment says each start command replaces the observer, and replacing it picks up the current rootPath. Both comments should also say the old observer is stopped first.

Two start commands can still race, because each runs on its own thread. That needs a look. A test should start the service twice and check that one deletion makes only one bin copy.